The view bindings for the Main1ChildAdapter holders, and for several other adapters and activities, look up their views through `R.id_2.*` constants. That is not where the project's resource ids normally live, so these classes probably do not compile. If they do, they cannot be relied on to find the right views. Every bound field, such as `tv_desc`, `tv_title`, `image` and `tv_divide`, should resolve through the project's standard view id constants. That way the app builds and each holder and screen binds to the views its layout actually declares.

Right now the `MyHolder2` binding constructor fills seven fields with `Utils.findRequiredViewAsType`, and every call passes an id from `R.id_2`. It is unclear what `id_2` is meant to be. The ordinary generated resource class exposes view ids under `R.id`, and nothing suggests a second id class exists, so these references are the likely build break. Each lookup throws if the id is missing or the view has the wrong type, so a wrong id source fails hard either way.

The fix is to point every reference at `R.id` and keep the field names, message strings and view types (`TextView`, `RoundImageView`) as they are. I could add an `id_2` alias that forwards to `R.id`, but that only hides the inconsistency. The `@BindView` annotations on `MyHolder` and `MyHolder2` in `Main1ChildAdapter` must switch as well, so that they stay consistent with the binding classes. The same rename applies to the other binding classes that share the pattern: `Main1ChildAdapter$MyHolder`, `Main1ImageAdapter`, `Main1Adapter`, `LoginActivity`, `ComplaintActivity` and `EditUserInfoActivity`. The `EditUserInfoActivity` binding has a comment that mentions `R.id_2.text`, and that comment should change too. Any remaining `id_2` references elsewhere still need a search.

Several ids, such as `tv_desc` and `tv_title`, appear in both holders. That is fine, because lookups are scoped to each inflated item view. A test should inflate each holder's item layout and construct its binding, so that every required lookup succeeds with the expected view type.